Several approval and change screens keep their key state private: the approval levels list activity's source type, properties-page flag, view model and tab pages. Tests therefore cannot read or set that state, so tab composition and flag handling go unverified. These members should be reachable from tests, alongside similar widening in related screens.

Today `ApprovalLevelsListActivity` keeps `approvalFrom` as a private lateinit, `propertiesPageVisible` as a private flag, and `viewModel` and `pages` as private too. `pages` is a lazy list built from `approvalFrom` and fixed for the activity's life. Its tab order is details, then approval levels, then comments, each present only when its flag is set. None of this can be checked from outside, so I will drop `private` on just these four. The other flags, such as `requestLinksRequired` and `sendForApprovalAllowed`, stay private. I could use reflection instead, but that is brittle. Plain visibility is the pattern the sibling screens are following.

There are edge cases. Reading `approvalFrom` before it is assigned throws. `pages` caches on first access, so a test must set `approvalFrom` and flags such as `propertiesPageVisible` before touching it. Setters now become public, so callers probably still need a look. Tests should pin down which tab titles `pages` holds for each `ApprovalFrom` and flag combination, in the documented order.